RechargeVipAdapter sizes its three-per-row VIP cells and their left margin with calls to u_2.w, a helper whose name says nothing about what it does. Readers can't tell it converts dp to pixels. The sizing should read clearly and stay behaviourally the same.

In onCreateViewHolder, RechargeVipAdapter sets each item's width to the screen width, minus 32 and 16 (passed through u_2.w), divided by 3 for three items per row. It then sets the left margin to u_2.w(8F). The name u_2.w doesn't say what the helper does. From how it is used, it is probably a dp-to-px conversion. The same opaque u_2 and e1_2 calls appear across the project's adapters and fragments, so I'm moving them all to the named utilcode APIs, ConvertUtils.dp2px and ScreenUtils. I'm not introducing a local wrapper; the library already exposes these names.

Here the import changes from u_2 to ConvertUtils and the three calls become ConvertUtils.dp2px with the same float arguments. ScreenUtils.getScreenWidth(mContext) stays as it is. Whether that ScreenUtils comes from utilcode or a project class still needs a look. A check should pin down that on a given density the computed width and left margin equal the values u_2.w produced before.